Several static fields in App have names that do not match what they hold, and this makes the sound, loading and dialog code hard to follow. The field filled from scene slot 250 or 251, and later passed to Media.stop, is called a level id. The value handed to resumeLevel is called a mode. A load counter and a bank-prefill switch carry generic names. The fields should be named for their real roles in every copy of App that declares them, and behaviour must not change, so that later work on audio and loading starts from names that can be trusted.

App keeps a set of private and public statics that a static reset block sets before the game thread starts. In this copy, levelId starts at -1. In state 0x20000006, run and the second rebuild path fill it from scene.findItem(250), or from slot 251 when the first item's id is -1. Once it holds an id, items 350 to 355 are removed and the dialog is rebuilt, and this happens only once. In another copy of App, case 128 calls Media.stop(App.levelId) and sets it back to -1. A value that is handed to Media.stop is a media or timer handle, not a level, so I am renaming it heldTimer. The comment in case 128 already talks about a level sound, so I will reword it to match the new name.

The other names are misleading in the same way. currentMode is reset to 0 and passed to resumeLevel(currentMode) when the main music ends outside state 0x20000006. Its name does not show that it tracks sound playback, so I am renaming it playingSound. frameCounter is only reset here. Because another copy has a load total starting at 32 next to it, it probably counts loading steps, so I am renaming it loadProgress. dirty becomes prefillBanks. The fields in the other copies get the same treatment: gap, fallbackBank, repeatOk, statusText and emptyText become loadTotal, soundBank, musicLoaded, cheatName and soundLog. The anim arrays become fontHeights, spaceWidths and glyphData, which matches their doc comments about placeholder heights, space advances and glyph records.

I am renaming rather than adding comments because comments can drift away from the code. The doc comment on this field already describes slots 250 and 251 while the name says "level". A pure rename keeps every read, write, condition and sentinel value exactly as it is, so the risk stays small. I will not merge or restructure the two copies of the 0x20000006 rebuild block in run and the other method. That would be a behavioural change and belongs in separate work.

The rename has to be complete. Several App variants declare these fields, and some are public (prefillBanks, cheatName, soundLog), so other classes probably reference them. Those references still need a look and must be updated in the same change, or the build will break. I need to keep the -1 sentinel for heldTimer in both the instance reset and the static initializer. Case 128 relies on it to stop the handle only once, and the rebuild relies on it to run only once. The value 0 for playingSound and loadProgress must also stay the same.

One detail is easy to miss. The rebuild stores whatever id comes from slot 250 or 251, and case 128 later passes that same value to Media.stop. The rename must not change which value ends up there, or when it is cleared. I am only changing the identifier, not the assignments.

A test should pin down that behaviour is unchanged. In state 0x20000006, the first time slot 250 or 251 has an id, items 350 to 355 are removed exactly once, and a later pass does not repeat this. Case 128 stops the held handle once and leaves it at -1. When the main music ends outside 0x20000006, resumeLevel gets the same value as before. After a reset, all the renamed fields have their previous starting values.